The knife item's class is full of casts and wrappers that do nothing: `(int) (1)` on item counts, `Character.valueOf(...)` around recipe keys, `(float) 3.1F`, `(float) 4`, `(double) 5`, and casts on `null` and on the looked-up sound event. They make the recipe, firing and sound code hard to read and hide the real values. I want this code cleaned up so those values read plainly. Behaviour must not change at all: same recipe, launch speed, damage, knockback, explosion power and sound. The sibling weapon classes should get the same cleanup.

Today the knife's shaped recipe boxes its keys with `Character.valueOf('1')` and `Character.valueOf('4')` and builds the stack with `(int) (1)`. In the firing code, `f` is set to `(float) 3.1F`. The projectile's tick override calls `func_72876_a((Entity) null, i, j, k, (float) 4, true)`. The arrow gets `func_70239_b((double) 5)`. The sound call casts `null` to `EntityPlayer` and casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. Every one of these casts is either to the type the value already has, or a widening the compiler does by itself. Inside an `Object[]` a plain `'1'` autoboxes to the same `Character`. So dropping them is purely cosmetic.

The casts are only worth keeping where they decide which overload gets called, or where an expression's declared type is broader than what the callee takes. Two of them need a check before I remove them. The first is the `null` passed to `func_184148_a` and `func_72876_a`: if either method has an overload that also accepts a reference type in that position, a bare `null` becomes ambiguous. The second is the `SoundEvent` cast: it can only go if `func_82594_a` is already declared to return `SoundEvent` rather than a plain `Object`. The compiler settles both questions, so a clean build is the real gate. Numeric literals are simpler: `4` widens to float and `5` widens to double, giving exactly the same values.

The same pattern shows up in the orange knife, tDK and emerald bow classes. I'll apply the same cleanup there so the weapon classes stay consistent, and look through the remaining generated classes for more. The comments that explain the launch speed (f * 2 = 6.2) and the pitch formula stay accurate, because the values don't change.

Testing only needs to confirm that nothing moves. The build should succeed, and the recipe should still yield one knife from iron and a stick. The projectile should still launch at 6.2 with damage 5 and knockback 5, and still explode with power 4 on contact. The shoot sound should keep its pitch formula.